Tests that use the fresh-server test client leave players registered as online after the client closes. BaseService's background threads keep touching the closed server's pool, which can interfere with later tests. Closing the client should take its server's players offline.

Right now FreshServerClient.close() just calls super.close() and then deletes the copied hdlm.db. The trouble is that the players-online registry is a single static map on BaseService, idHRequestMapping, shared by the whole process. When a test's server goes away, its entries are still in that map. BaseService's threads probably keep iterating over it and reaching into a pool that belongs to a closed server and a deleted database. Because the process only ever runs one server, emptying the map when this client closes is the same as taking this server's players offline.

The field is private and there is no public way to clear it, so I reach it by reflection. I clear the map before super.close(), so the threads stop seeing those players before the connection and the db go away. A missing field should fail loudly, so I wrap the reflective exception in an IllegalStateException rather than swallow it. A test should check that after close() the map is empty and that a following fresh server starts cleanly.